After adding a custom quick message in the customize-message settings screen, the new entry shows in the list but has no message id. Editing or deleting it afterwards then sends a request without a valid id and fails. Newly added messages should be editable and deletable right away.

Today, when the add screen returns with requestCode 80, onActivityResult takes the CustomizeMsgEntity from the "OUTPUT_CUSTOMIZE_MSG_ENTITY" extra and appends it to customizeMsgs. If the adapter exists, it then calls notifyDataSetChanged. The server's reply to an add does not include a msgId, so that locally built entity has none. A later edit or delete reads the id from the list item, so it sends nothing usable.

The fix is to call requestCustomizeMsgList again and let the server's list, with real ids, replace the local one. I could try to patch the id onto the entity, but the add response gives me nothing to patch with. Reloading also covers the case where the adapter has not been created yet, which is why the old null check existed. requestCustomizeMsgList probably creates or refreshes the adapter itself, so I need to confirm that. A test should add a message and then edit or delete it, and check that the request carries the server id.